When Android kills the app process and later restores the prescription-check detail screen from saved state, the screen crashes. In the new process the list screen never handed over an order, so there is nothing to show. It should close quietly instead of crashing.

DoctorCheckPrescriptionDetailActivity reads the order from the singleton ConsulatingGlobalBean via getPrescriptionInfo() in its setup. It then calls order.getPatientName(), getPatientAge() and getSendDate() with no null check. The list activity fills that global just before opening the detail. A process restart resets it, but the system can still recreate the detail from its saved Bundle. In that case order is null and the first text assignment throws a NullPointerException. I'd rather not rebuild the order from the intent or saved state, because the singleton hand-off is the only source this screen has. Without an order there is nothing meaningful to show, so I finish() and return at once, before any view is filled with order data.

The test should mimic this. Open a real detail from the list, then set the global prescription info to null. Rebuild the detail activity with the same intent and a non-null saved-state Bundle, and assert isFinishing() is true. Reaching that assertion also shows setup no longer throws.